The store carousel's scroll listener for the complete-order map reaches the fragment's stores, selected position and map fragment through static helper accessors. That makes it awkward to read and maintain. It should use the fragment's own state directly and behave the same: log, save the selection, then request the map.

In onScrollEnd, StoreScrollListener currently goes through CompleteOrderMapFragment.accessStores, accessSetSelectedStorePosition and accessSupportMapFragment to reach private state. It logs the store definition, stores the new position, and then calls getMapAsync with the fragment as callback. In CompleteOrderMapFragment, stores, selectedStorePosition and the lateinit supportMapFragment are becoming non-private, so Kotlin will generate ordinary getters and setters. I can call fragment.getStores(), fragment.setSelectedStorePosition(...) and fragment.getSupportMapFragment() and drop the static accessors. The same cleanup is happening in the MapFragment listener.

The order matters. The position has to be set before getMapAsync, because onMapReady reads stores!![selectedStorePosition] for the title and coordinates. The existing comments already say this. For an uninitialised supportMapFragment, the Kotlin getter probably throws an uninitialised-property error, so no extra null check is needed here. Whether the old accessors have other callers still needs a look. A test should check that scrolling to position N sets selectedStorePosition to N before the map callback runs, and that the title then shows store N.